If I start editing a logbook entry and that entry is deleted before I save, pressing save behaves oddly. The form seems to accept the save and drops out of edit mode, but nothing gets stored. Saving an edit to a deleted entry should be refused, with the usual error feedback, so no contact is silently lost or written as a stray new one.

In QsoEntryFragment's submit click handler, collectEntry builds the entry and validateEntry gates the save. When the row being edited no longer exists, collectEntry probably returns null, and that null currently goes straight into validateEntry. On the update path, a failed update still resets entryId to 0, with a comment saying so. That means an update that silently touched nothing drops the form back into insert mode, and the user gets no feedback at all.

I'll treat a null entry like an invalid one, so it falls through to the existing vibrateError branch. I'll also reset entryId only when the update succeeds, and on failure vibrate and show the logbookFailed toast. Keeping the id leaves the form in edit mode rather than turning the next save into an insert. The test should open an entry for editing, delete it through the context action, confirm the dialog, submit, and then assert that the logbook is still empty, meaning nothing was re-inserted.